The comment screen for quick-ask answers passes bare numbers to several Android calls. It uses 0 for making the submit button visible, 0 for a short toast duration and 17 for centring a toast. Anyone reading or changing the validation and network messages has to know what those numbers mean in each place. The same screen-wide cleanup is happening across other activities. This screen should say what it means: visible button, short toast, centred toast. Behaviour must stay exactly as it is today, with the same messages, order of checks, duration and placement.

In onCreate the title's right button is turned into a "提交" submit button by calling setVisibility(0). In onClick the submit branch checks, in order, that a score was given, that low scores ("1" or "2") carry a reason, and that the network is up. Each failure raises a Toast built with a duration of 0. The missing-score toast is also given setGravity(17, 0, 0). These values are correct, because View.VISIBLE is 0, Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17. The problem is only that they are unreadable. The 0 passed as a duration also looks the same as the 0 offsets passed to setGravity.

I'll swap each literal for its framework constant: android.view.View.VISIBLE, android.widget.Toast.LENGTH_SHORT and android.view.Gravity.CENTER. The file already writes types with full names, such as android.widget.Toast and android.widget.Button. So I'll keep that style and not add imports, unlike some other activities in this sweep that import Gravity. The x and y offsets of setGravity really are zero pixels, not flags, so they stay as 0. I won't touch the check logic, the SubmitCommentTask2 calls or the strings. The low-score branch and the plain branch both still run the network check, and that is beyond this cleanup.

Since the constants compile to the same values, nothing a user sees should change. A test could still hold the behaviour in place. Submitting with score "0" should show a short, centred "请为医生打分" toast. Score "1" or "2" with an empty reason should show the reason prompt. A valid submission while offline should show "网络异常". The submit button should be visible after onCreate. Other activities that still pass raw visibility or gravity numbers are probably part of the same sweep and need a separate look.